The composable row that shows the scheduled and unscheduled count pills has two problems. Its skip check is not made against the composer it receives, so the lambda cannot decide correctly whether to emit. It also still relies on unclear helper types for its row scope, click role, pattern match and accent colour, while the surrounding screens now use standard Compose and Kotlin types. The row should compile and skip correctly, and it should read like its neighbours. The pills' labels, padding, colours and click targets must not change.

ScheduleCountsRow.invoke is a three-argument content lambda. It casts the first argument to the row scope, the second to the Composer and the third to the change flags. It then decides whether to emit anything at all. According to the existing comment, when that test fails nothing is emitted and only composer.U() runs. When it passes, the lambda builds the first pill from the scheduled-count string. That pill gets a clickable modifier with a role, a 999dp rounded background and a 22dp height. It gets 2dp of extra start padding when PillMetrics.extraPaddingPattern matches the label. A second pill, for unscheduled items, may follow. It uses the same padding rule, carried in the oddly named rowItemHeight local, which starts at 0.

The clearest fault is the skip test. It is written as com.selrenix.baking.R(changed & 1, (changed & 17) != 16), which calls R on the resource package path and not on the composer. That cannot resolve to the composer's skip logic, so the row is wrong in the one place that decides whether it emits. The condition itself, the low change bit plus the 17/16 mask comparison, is right. Only the receiver is wrong, so I call R on composer and keep both arguments exactly as they are.

The other edits bring the file in line with the neighbouring lambdas. PlanEditCard now takes MutableState, Function1 and Composer, DefaultValueProvider builds mutableStateOf values, and ToggleContent is a Function2. In this file the scope cast becomes RowScope, because this is a row content lambda. The role argument to the clickable builder, currently new in2(0), becomes JavaBridge.roleOf(0). The pattern check becomes containsMatchIn, which states the intent: any match anywhere in the label, not a full match. The softAccent value, currently unwrapped by casting to q20 and reading .a, goes through ValueBoxes.color instead.

I prefer these named helpers to keeping the unclear types alive next to the new ones. Mixing both styles in one call chain makes it hard to check that each pill gets the role and colour it should. Before relying on them, I still need to confirm three things. JavaBridge.roleOf(0) must produce the same role as in2(0). ValueBoxes.color must yield the same colour long that q20.a did, since DefaultValueProvider also uses it for its failure value. extraPaddingPattern's type must actually expose containsMatchIn with the same semantics as the old a.

Behaviour has to stay exactly as it is. When scheduled is true, the first pill gets chipBackground and the second gets softAccent. When it is false, they get accent and chipBackground. The second pill's foreground is accent when scheduled and bodyText otherwise. The label.getClass() and unscheduledLabel.getClass() null checks stay. The extra 2dp applies to each pill independently, based only on its own label. The existing comment gives the case of scheduled false with an unscheduledCount of 0, where only the first pill shows. Nothing in this edit touches that branch condition, and it has to stay that way.

A test should pin down four things. When (changed & 17) == 16 and the low bit signals nothing new, no pills are emitted. Otherwise the first pill always appears, and the second appears or not as the existing condition dictates. A label that matches the pattern gets 2dp more start padding than one that does not, checked separately for each pill. The background and foreground colours swap correctly with scheduled. Each pill should also route clicks to its own handler, onClick for the first and onUnscheduledClick for the second.